Book order creation still goes through the repository's old `dataSource`, while the rest of the goods and express screens move to the repository's `api`. Creating a book order should use the same api path and wrapper as those screens, so requests behave consistently and the old access can go away.

Right now `CreateBookOrderCoroutine` shows progress and reads `viewModel.goodsRepository.dataSource`. Inside `NetworkUtils.commonApiCall` it then calls `dataSource.createBookOrder(bookId, remark)`. The sibling call sites, such as cancel-receive, lottery rounds, order detail and goods barrage, all switch to `goodsRepository.api` and route their request through a datasource-level helper. Leaving this one on `dataSource` would keep the old member alive for a single caller. So I take `api` and build `CreateBookOrderLambda(bookId, remark, dataSource)`, invoking it inside the `commonApiCall` block.

I keep the surrounding handling as it is: the progress flag and the `Result2.Success` branch that reads `result.data.data`. That only holds if the helper returns the same response type as `createBookOrder` did, and I still need to confirm that in the datasource package. A test should check that a successful call still fills the UI model from `data`, and that an error result still reaches the error path.